The composable-argument holder classes in the screens package, SwitchableLambda among them, are typed against opaque, unclear interfaces such as B2.e_2, B2.c_2, B2.g_2 and B2.a. They return an equally opaque n2.E_2.a as their result. Nobody can tell what these types mean, and the classes don't line up with the Kotlin function types the rest of the code expects. They should be typed in terms of the standard Kotlin function interfaces and return Unit, without changing what they draw or which flags they pass.

SwitchableLambda implements B2.e_2 and has two constructors. Mode 0 keeps a Product and a String and later calls AccountScreens.ReportSummary. Mode 1 keeps a label and two B2.c_2 callbacks and later calls AccountScreens.priceFields. Both branches compute changed1 with H.d_2.U(changedFlags2 | 1) and return n2.E_2.a. From how they are used, B2.e_2 acts as a two-argument function taking the composer and the changed Integer. B2.c_2 acts as a one-argument callback and n2.E_2.a as the unit value. The names hide all of that, so I'm replacing them with Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE.

I'm using the generic Object-parameterised Kotlin interfaces rather than narrower parameter types. That keeps invoke's signature exactly as it is, and the casts on composer and changed stay where they are. The content and trailing fields stay typed Object because they really do hold different things in each mode. I'm only updating their doc comment to name Function1. The mode-1 casts now target Function1<Object, Object>, which is an unchecked generic cast. That is acceptable because only the mode-1 constructor puts callbacks there. H.d_2.U I'm leaving alone, since I don't understand it well enough to rename it safely.

This only holds together if the same switch happens everywhere at once. That includes ScreenContentLambda, ListContentLambda, ListLambda and ProductFormSection (where B2.a becomes Function0 and B2.g_2 becomes Function4), and also AccountScreens.priceFields, ReportSummary and whatever call sites build these objects. Those parameter types still need a look. A test should build SwitchableLambda in each mode, invoke it, and check three things: the right AccountScreens function is called, changed1 is still derived from changedFlags2 | 1, and the result is Unit.INSTANCE.